After the adviser screen stores the advise flag, the app still goes to the old enter-module WelcomeActivity. The app start screen is now SplashActivity in com.elvedor.solvorix, so this flow should land there instead of the retired welcome screen.

Today configApp in LoadAdviserActivity calls AppInfStore.saveAdvise(baseActivity, true) and then UiSkipUtils.toNextActivity with WelcomeActivity.class. That welcome screen is no longer the intended entry point. The smallest fix is to keep the same helper and the same order, so the flag is still saved before navigation, and change only the target class to SplashActivity. The WelcomeActivity import then goes away. The comment above still names WelcomeActivity, so it probably needs updating too.

The route table also has to agree. Its "jumpmodule://welcomeactivity" key keeps the same string, because callers request it with the scheme included, but it resolves to SplashActivity. Other references to WelcomeActivity in the project still need checking. A test should confirm that configApp saves the advise flag as true and then starts an intent for SplashActivity, and that the welcomeactivity route maps to SplashActivity.